The message list adapters carry small bits of clutter that make them harder to read than they need to be. The chat list's self-check wraps an already built string in a redundant String.valueOf call. The getView code puts needless parentheses around the current row item before calling its getters. The time formatter inside the date branch has a vague numbered name. The system message list has the same parenthesised pattern. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is: same click handling, same text, same time formats, same visibility rules.

In the chat list's click handler, the comparison is String.valueOf("" + chatEntity.getTo().getId()) against "" + LoginBiz.get().getUserId(). Concatenating with "" already gives a String, so String.valueOf adds nothing. Calling it on a String returns the same text, so dropping it leaves the equals comparison unchanged. The opening of ChatActivity and the toast for the user's own conversation stay as they are. I'm only removing a wrapper and not reworking the id comparison. Turning it into a numeric compare would change semantics I'd rather not touch in a cleanup.

In getView, data is the inherited field assigned from getItem(position), and calls like (data).getMsg() carry parentheses that do nothing. Since data is a plain field reference, removing them cannot change how the expression is evaluated. The same applies to the avatar call into ImgUtils.imgDispay. The two local formatters named sdf1 sit next to sdf, which formats the full date for the isToday check, and the names are easy to mix up. I'll call them timeFormat, since they produce the displayed time, "HH:mm" for today and "MM-dd" otherwise. Each one is declared in its own branch, so one name in both causes no clash. sdf keeps its role and name.

SystemMessageFragment's adapter has the same parenthesised getters for content, completed time and result, so I'll apply the same edit there to keep the two adapters consistent. The status switch and its colour handling stay untouched.

Nothing here should need new tests. At most I'd want a check that a row renders the same message, nickname, avatar path and time string as before: HH:mm for an entry from today and MM-dd for an older one. Clicking a conversation with another user should still open ChatActivity, and clicking one whose other party is the logged-in user should still show the toast. The tv_unread logic is odd, since nothing writes to it, but it is out of scope for this tidy-up.